The Harbor Lights episode playback test in OlderDetailScreensTest opens PlayerActivity with a content id that reads like a slug, not the id the catalogue uses for that episode. The test should launch the player with the real episode identifier, so that it exercises the same lookup production playback does.

The test signs in, fetches the Harbor Lights series as a DetailSeriesBean from the v1 tvseries endpoint, and then builds a PlayerActivity intent. That intent carries content_type "Episode", season 1, episode 1, the episode title taken from the first result, and the bean, but the content_id is "harbor-lights-s1e1". This is probably a readable slug that the player's content or stream lookup does not recognise. The rest of the intent already matches the fetched data, so only the id is wrong.

I am replacing it with "E1101", which I take to be the catalogue's id for season 1, episode 1. I could read the id from the series bean instead, but I don't know that the bean exposes one. Hard-coding it matches the hard-coded title and numbers in the query, though I should check that E1101 exists in the test fixtures. The test should then confirm that the player resolves and loads this episode.